The sort comparator calls helpers through opaque short names like B4.l_2.o and casts items to N3.h_2, reading a bare field j. Nobody can tell what these do without digging. It should use the standard Kotlin runtime types and comparison helpers that other classes are moving to, so the sort orders are readable and consistent across the codebase. Every existing ordering must stay exactly the same.

SortComparator switches on its id. Case 0 orders pair-like items by their second component, descending. Case 1 orders JSON objects by playedAt, newest first, and a missing playedAt reads as 0 through optLong. Case 2 orders files by lastModified, newest first. Case 3 orders lyric lines by timeMs, ascending. Case 4 orders map entries by integer value, descending. The default case orders chart entries by position, ascending. All six go through B4.l_2.o, whose name says nothing. That helper probably is a null-safe compareValues. The casts to N3.h_2 with field j are opaque in the same way.

Other classes are switching to kotlin.Pair. SourceLoader already reads scores through getSecond(), and MusicResolver caches Pair entries. So case 0 should cast to Pair and call getSecond(), and the calls should use ComparisonsKt.compareValues. I keep the argument order in every case so each direction stays the same. compareValues handles nulls, which matters for the boxed Double and Integer values. The default case needs to cast to SpotifyWeeklyTrack rather than ChartEntry, and I still need to check that the type and its position field exist with a comparable type. I also need to check that callers build Pair for case 0. A test should sort sample inputs for each id and assert the order. It should include JSON objects with playedAt absent, which reads as 0, equal keys, and a null Double in case 0.